GroupsFragment keeps its parent fragment and callback in static fields. Every instance therefore shares one parent, and after the system recreates the fragment the reference can be stale or wrong. Each instance should hold its own parent and callback, and these should still be valid after recreation.

Right now newInstance writes the parent fragment and its CallbackInterface cast into static fields, mParentFragment and mCallback. A second GroupsFragment overwrites the first one's parent. The statics also outlive the fragment, so they keep an old parent alive. When Android restores the fragment through the no-arg constructor after process death or a configuration change, newInstance never runs. Any static value still present then probably points at a destroyed parent.

I'll make both fields instance fields and set them on the new fragment in newInstance. To cover recreation I'll also set them in onCreate from getParentFragment(), guarded by an instanceof CallbackInterface check, so a parent that doesn't implement the interface keeps whatever newInstance supplied instead of causing a ClassCastException. A parent reference can't go into the Bundle, which is why I rebind in onCreate. The static isOnViewCreated and isUsingSQLite flags stay as they are. Other code in this class that reads mParentFragment or mCallback statically still needs a look. A test should recreate the fragment nested in a CallbackInterface parent and check that mCallback is that same parent.